The enumeration classes such as SERVICE, SIDE, SHIP_CLASS and MIP_TYPE fetch a value from their lookup maps as a plain Object and then cast it back in getEnumeration. The result should come back as the enum's own type with no manual cast, so the compiler checks the lookup and the code reads cleanly.

Today both getEnumeration overloads in SERVICE store the map result in an Object and cast it to SERVICE on return. One looks up by int through intHash, the other by upper-cased name through stringHash. If intHash and stringHash are typed for SERVICE values, that cast does nothing and hides what the maps hold. I want to declare the local as SERVICE and return it directly. Behaviour must not change: a missing key still returns invalid, and a null name still throws NullPointerException from toUpperCase, as the comment says. The new Integer boxing stays as it is.

This only compiles if the map fields carry SERVICE as their value type. I still need to check their declarations and any raw put calls that add to them. The same edit applies to SIDE, SHIP_STATUS, SHIPMENT_TYPE, SHIP_CLASS, ROUTE_POINT_TYPE, MIP_TYPE, GRAPHIC_TYPE, MAINTENANCE_TYPE, NETWORK_STATUS, MISSILE_TYPE, MISSION_TYPE and ELS_POSTURE. A test should check, for each overload, that a known code or name returns the right constant. It should also check that an unknown value returns invalid and that a lower-case name matches.